On the Radio5356 screen, when an asset track's info dialog is open and the screen is recreated (for example on rotation), Android restores the dialogs before the playlist service has returned the track list. The track info should still end up showing, with the track's title.

The existing tests in this class cover the track info dialog surviving recreation, including its shoutcast text and scroll position. None of them reproduce the order Android really uses. On recreation it asks for the progress dialog (id 3) again straight away, before the playlist service has handed the list back. The activity probably builds the track info from the track list, and at that moment the list is still empty. The dialog then either never comes back or comes back without its title. I still need to trace exactly where the activity reads the list when it restores dialogs.

The fix belongs in the activity. It should wait for the list or fill the dialog once the list arrives, rather than depend on the list already being there. The test should follow the real sequence: long-click the asset row, pick the first item, recreate the activity, call showDialog(3) before the services run, then run the services. It should then check that the latest dialog is showing and that its title_text reads "Sunrise".